When ad refresh parses new cue points for an existing cue, overlapping ad clips can push the tracked position backwards. This produces spurious or wrong gap entries. Also, when the cue point count changes, the change can go unreported. Refreshed cue points should be accurate and changes always flagged.

In the gap-filling loop, each new cue point that starts after `from` adds a `VirtuosoCuePoint` covering the gap, and then `from` is set to `newCuePoint.end`. If a later clip ends before an earlier one (a clip nested inside or overlapping a longer one), `from` moves backwards. The next clip then sees a "gap" that is really covered ad time, and a bogus cue point is emitted. Keeping `from` at the maximum of its current value and the clip's end makes it monotonic, and that fixes this. Sorting or merging the clips first would also work, but it is more invasive than needed.

Separately, `cuePointsChanged` is only computed inside the branch that compares lists element by element. That branch is probably guarded by equal sizes. When the sizes differ, the flag keeps whatever value it had, which is probably false. An else branch that sets it true covers this.

Tests should pin down two cases: overlapping or nested clips produce no extra gap, and a differing count reports a change.